The custom pager view is still typed against the old CustomPagerAdapter from the com.dalbetec.hondalogr_ext.adapter package, while the project's paging adapters, such as the tutorial pager, are built on LoopingListAdapter. As a result those adapters cannot be passed to setupAdapter, and the pieces that need the adapter's item list cannot reach it. The pager view, its page-change handling and the auto-scroll helper should all work with LoopingListAdapter, both looping and non-looping, so the tutorial and similar pagers build and page correctly.

Right now setupAdapter and the private PageChangeCallback take a CustomPagerAdapter. The helper that finds the last page checks whether the pager's adapter is a CustomPagerAdapter. If it is, it uses itemDataList.size - 1. Otherwise it casts the adapter to FragmentStateAdapter and uses itemCount - 1. A LoopingListAdapter would therefore fall into that else branch and fail the cast. Even with the types fixed, LoopingListAdapter declares itemDataList and looping as protected, so neither this view nor the Java PagerAutoScrollRunnable can read them. TutorialPagerAdapter also passes only one type argument to a class that takes two, so it does not compile.

I'm switching every CustomPagerAdapter reference in this view to LoopingListAdapter and making itemDataList and looping public. I'm not reading itemCount instead of the list, because LoopingListAdapter reports a huge count while looping. That works for free paging but is useless as a last index, so the real list size still has to come from itemDataList. From Java that property is now read through getItemDataList(), and the auto-scroll runnable changes to match. TutorialPagerAdapter gets the explicit RecyclerView.ViewHolder type argument. This view also refers to PagerAutoScrollRunnable, the tab page-change listener and the prev/next click and tap listeners, so it imports them from app.ui.listeners.

Tests should pin down a few things. With a LoopingListAdapter of N items, the last-page computation gives N - 1 whether looping is on or off. A FragmentStateAdapter still takes the itemCount path. The auto-scroll reset lands on a position that is a multiple of the list size, so item 0 is shown. I still need to check whether other callers of CustomPagerAdapter remain.